The push client's provider factories, such as the one that supplies SetPushEnabledUseCase, are written against an in-house injection layer. They implement InjectionFactory, take their dependencies as InjectionFactory, and null-check results with InjectionChecks.requireProvided. The rest of the push module is moving to standard Dagger and javax.inject, so these factories need to fit that graph. Their behaviour must stay the same: a non-null use case, and the repository looked up again on every get.

Right now PushClientDomainModule_ProvideSetPushEnabledUseCaseFactory implements InjectionFactory. It keeps its repository dependency as an InjectionFactory field, which it receives through the private constructor and the static create method. The static provideSetPushEnabledUseCase asks PushClientDomainModule.INSTANCE for the use case and then passes the result through InjectionChecks.requireProvided before returning it. The class comment says the repository provider is resolved on each get, not when create runs. That is the contract I have to keep. The factories for the register-user, initialize, Salesforce service, Salesforce store and repository bindings follow the same shape and are getting the same treatment, so this one should match them exactly.

My plan is to change only the types. The class implements dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I considered wrapping the old InjectionFactory behind an adapter. I'm not doing that, because it would keep two abstractions alive and the sibling factories are dropping the old one completely. The static create and provide signatures stay the same apart from the Provider type, so callers that build these factories probably only need their argument types updated. That still needs a look. Any leftover references to the old unnamed package elsewhere also need checking. A test should confirm three things: get fetches from the repository provider lazily on every call, create never touches that provider, and a null result from the module makes checkNotNullFromProvides throw.